On the blogger sentiment screen, tapping the sentiment and rank filter chips does nothing. A plan holder should get the matching filter sheet, and anyone else should be sent to the plans page, so the filters are usable and their gating is clear.

Right now, in BloggerSentimentFragment, the view setup observes filteredOpinions and feeds the list to insiderSentimentAdapter. It also wires the feature lock cover so it opens the subscribe screen. But nothing is attached to sentimentFilterGroup or rankFilterGroup, so those chips are dead. Plan gating already exists in this fragment through PlanFeatureNavigator, so the new behaviour should use that same path and not invent a second check.

The app.bloggers package already provides a click listener, BloggerSentimentClickListener, that takes the fragment and a filter id. Reusing it gives one place that decides whether to open a filter sheet or route to the plans page. That is simpler than writing two inline lambdas. I'll pass 1 for the sentiment group and 2 for the rank group, and add a short comment saying the chips open their sheet for plan holders and otherwise go to plans. I still need to confirm that those ids map to the intended sheets inside the listener. The filter dialog bindings probably need to resolve to their generated Impl classes so the sheets actually inflate.

A test should check three things. Tapping each chip with a plan opens the correct sheet. Tapping without a plan navigates to plans. The two chips never open each other's sheet.